The playlist manager services each call the playlist loader and expander through their own names for the same operations. Some of these names no longer match what the loader and expander provide: the failure check, the file timestamp, the pending/running state checks and the playlist's name field. This breaks compilation. The services should use one consistent set of names so they build and behave alike.

In this manager, the cache load path checks `loader.hasError()` after `loader.load(this, filename)` and computes age from `loader.lastModified`. `onDestroy` decides whether to cancel using `loader.isLoading() || loader.isSaving()` and `expander.isRunning() || expander.isExpanding()`. The expander is built with `currentPlaylist.title`. The sibling managers are moving to a single set of names: `hasFailed()`, `timestamp`, `isPending()`/`isRunning()` on both loader and expander, and `name` on the playlist. So this file probably refers to members that no longer exist under those names. I only rename the calls and do not restructure anything. The stale/fresh logic stays as it is: age is `now - lastModified`, a negative age counts as stale, and a max age of 0 or less disables the check. The SAVING guard in `onDestroy` also stays, so an in-progress write is never cancelled.

The one mapping I need to be careful with is the loader's old pair, loading or saving, which becomes pending or running. I have to confirm that `isPending()` plus `isRunning()` covers the same active states as before. Otherwise `onDestroy` could miss cancelling a load in progress. The same check applies to the expander, where `isExpanding` maps to `isPending`. Further managers not in this file probably need the same renames, and I still need to check them. A test should cover these cases: a failed load leaves the result null and the status unchanged; an old or future-dated timestamp gives STALE; and destroying the service cancels a loader that is pending or running but never one in SAVING.